MultiHandler in the dispatch package no longer fits the shared classes it depends on. The component callback and transport context, the task helpers, the fetch task and the channel-error helper now live in other packages. The result callback type has dropped its type parameter. The reply hook that handlers implement is now called `reply`, not `onReply`. The handler should build against these APIs again and keep its behaviour. Error replies and unreachable-channel replies must still go to ErrorReporter, naming the channel that failed, so host-to-Dart failures stay visible.

MultiHandler is one class that does many jobs, selected by an integer `kind`. In `onMessage` it switches on `kind` to handle incoming messages. In `onReply` it reads what comes back from Pigeon channel calls. For kinds such as 7 and the WebChromeClient, WebView and WebViewClient branches, a list reply with more than one element is turned into a PigeonException built from code, message and details, and is passed to `ErrorReporter.failure`. Empty and single-element lists count as success. Any reply that is not a list gets reported as a connection error for that channel's full name, built with `ChannelErrors.connectionError`.

The class no longer builds because what it depends on has moved. ComponentCallback and TransportContext now live in `components`. TaskUtils lives in `tasks`, FetchTask in `fetch`, and ChannelErrors in `errors`, where the only factory is `channelError(String)`. That factory returns a PigeonException with code "channel-error" and the message "Unable to establish connection on channel: '<name>'.", and empty details. The callback interface MultiHandler implements now names its hook `reply`. The handler tests already call `m(7).reply(...)` and `m(99).reply("x")`. `ResultCallback` is also used without a type argument now, so the `ResultCallback<*>` parameter in `onMessage` no longer matches. A compatibility shim or a forwarding `onReply` would be a way around this, but either one keeps two names for the same thing. The simpler path is to follow the new APIs directly.

So I update the imports to the new packages and make no other change to them: graph, messaging, results, webview and the rest stay as they are. I rename the override to `reply(reply: Any?)`. I change the `onMessage` signature to take a plain `ResultCallback`. In every non-list branch I swap `connectionError` for `channelError`, keeping the same channel strings. The success and error-list logic and the indexing of `reply[0]`, `reply[1]` and `reply[2]` stay the same. So do the `val code = ...Defaults.code` reads in the WebChromeClient and WebViewClient branches.

There are a few edge cases. The third list element can be null, and the cast to `String?` already allows that. A list of exactly one element must not produce a failure. A null reply is not a list, so it lands on the channel-error path. I am probably changing the reported text too. Whatever `connectionError` produced before, the new factory's message includes the quoted channel name, and that is what the tests match on.

Other code has to move along with this. Other handlers in the codebase likely override the same hook and use ChannelErrors, FetchTask or TransportContext. PluginCallbackHandler's tests, for example, call `p(6).reply(...)` and `p(10).reply(null)`. Those classes need the same renames and import moves. I still need to check every implementer of the message and reply interfaces, so none of them is left overriding a method that no longer exists.

The tests should pin down the reply handling through ErrorReporter's log tag. An empty list and a one-element list log nothing. A three-element list with a null detail logs its message, "bad". A non-list reply logs text that contains the channel name, for example "WebViewClient.onReceivedRequestErrorCompat". Exactly two log entries come out of the sequence the test sends. On the message side, the tests should check that Firestore requests still round-trip through `onMessage` with the plain callback. A wrongly shaped argument list should throw ClassCastException without adding a task to the cached thread pool. `create` with a TransportContext should still return a ScheduledExecutorService for the executor kind.